The cached remote-config entries no longer fit the contracts they build against. The remote config now exposes its last update time as a property rather than a call. The provider contract that each cached entry implements now asks for accessor functions for the cache time and the config source, not overridable properties. As a result this class and its nested entries fail to build. I want them to build against the current contracts with no change in behaviour. Each entry should keep the same groups, labels and ranges, and go stale at exactly the same moment.

Today getOrFetch looks up an entry by key. It rebuilds the entry when the entry is missing or when entry.cacheTime is strictly less than remoteConfig.lastUpdateTime(). Every nested entry class implements RemoteConfigProvider through two overridden properties. One is cacheTime, captured from lastUpdateTime() when the entry is constructed. The other is config, a RemoteConfigSource assembled once through RemoteConfigGroups.Builder with a fixed set of groups. The comment beside the check gives the rule: an entry built at 100 is rebuilt when the update time reaches 150 and reused while it is still 100.

Both of those touch points have moved. The last update time is now read as a property, lastUpdateTime, so the call form no longer resolves. RemoteConfigProvider now declares getCacheTime() and getConfig() as functions. Because of that, override val declarations have nothing to override. These renames are part of a wider alignment across the project; the other call sites, such as license checks and package helpers, are moving from call-style accessors to the current names as well. Here the fix is mechanical, but it has to reach all six entry classes: KustomRocksApi, KustomRocksApiAlt, GoogleMapsKeyAlt, DataAltOne, DataAltFive and TimezoneSearch.

I could compute the value inside each override, with getCacheTime() reading lastUpdateTime on every call. That would break caching, because the entry must remember when it was built. Otherwise the staleness comparison always sees equal values and never rebuilds. Building the config inside getConfig() would also rebuild the group source on every read. So I keep both values as private vals initialised at construction and have the overrides simply return them. Keeping them private means the property does not get a public getter that could clash with the explicit getCacheTime() function on the JVM. It also means nothing outside reads the fields directly.

In getOrFetch I keep entry.cacheTime. If the provider contract is a Java-style interface, Kotlin still reads its getter as a property, so that line probably compiles as it stands. I need to check how the interface is declared. If it turns out to be a Kotlin interface with plain functions, that line must call getCacheTime() instead. Only the right-hand side changes to the property form of lastUpdateTime. The strict less-than stays exactly as it is. An equal timestamp must still mean reuse, or every lookup would rebuild.

The builder chains must come across untouched. That includes the range arguments in GoogleMapsKeyAlt (0, 0), DataAltOne (1, 0 and 1, 1, the same rnd group added twice under the labels rnd1 and rnd2) and DataAltFive (0, 0), and the order of each chain, with rnd groups ahead of the main app group. The doc comments on cacheTime and on the DataAltOne config should stay attached to the fields they describe.

A test should pin down the staleness rule with a fake remote config whose update time I can set. An entry fetched at 100 is returned again as the same instance while the time stays at 100. It is replaced once the time moves to 150. The replacement then reports 150 from getCacheTime(). A second check should confirm that repeated getConfig() calls on one entry return the same source instance. For at least one ranged entry, such as DataAltOne, the test should confirm that the resulting source still carries both rnd groups before the main group.